The main screen crashes or gets stuck in several situations. Confirming the "sync user information" or "sync client list" dialogs, or granting permissions, can crash the app because the confirmation message has no view to attach to. Refreshing user information leaves the progress indicator spinning forever when the request fails, when the server returns an empty response, or on one of the success paths. Changing the password crashes on an empty response. After the camera is released, the flashlight state stays marked as on. These flows should recover cleanly and tell the user what happened.

The snackbars in MainActivity are anchored with getCurrentFocus(). That is a poor anchor. It returns null whenever no view in the window holds focus, which is common right after a dialog is dismissed inside its own click listener, and after a permission result comes back. Snackbar.make throws when it cannot find a suitable parent, so the user taps "OK" on the sync dialogs or grants a permission and the app dies. I'll anchor all three snackbars to findViewById(android.R.id.content). That view always exists once the activity has a content view, and Snackbar walks up from it to a suitable parent. I could guard each call with a null check, but the message would then silently disappear, and the content root gives a stable anchor without extra branching.

The Retrofit callback for RefreshUsuarioResponse has three gaps. onFailure is empty, so a network error leaves uiHelper's progress dialog up with no way out. onResponse dereferences response.body() straight away through Utils.getJson and getStatus(). A non-2xx response yields a null body and a NullPointerException. Inside the SUCCESS branch, an inner condition hides the progress, shows the toast and recreates the activity when it holds, but does nothing when it doesn't, so the spinner stays. I'll add an early return when the body is null that hides progress and shows the existing please_try_again message. I'll add an else to that inner branch that hides progress. In onFailure I'll hide progress and show the existing wifi_or_3g_without_internet error. I'm reusing existing strings so no resources need adding. I'm handling the null body at the top instead of wrapping each access, which keeps the existing branches as they are.

The CambiarContrasenaResponse callback has the same null-body dereference on getStatus(). It gets the same early return with hideProgress and an error dialog. I still need to check that its onFailure already hides progress, since I'm not touching it here.

In the camera release path, camera is released and set to null, but isLighOn keeps its old value. If the flag says the light is on while there is no camera, the next toggle probably computes the wrong action and tries to turn off a light that isn't on. Resetting isLighOn to false sits after the release block, so it runs even when camera was already null, which is the right state either way.

Tests should cover a few cases. With no focused view, dismissing the sync dialogs and granting permissions shows the snackbar without throwing. A mocked refresh call returning a null body, or failing, hides the progress and shows the matching dialog. The SUCCESS path where the inner condition is false also ends with the progress hidden. The password change with a null body shows the error and doesn't crash. After the camera is released, isLighOn reads false.